The image loader's contract cannot express a failed load: loadDrawable and loadNinePatchDrawable promise a non-null drawable. Callers end up casting results and handing possibly-null drawables to listeners. Failures should come back as null so each component can report the failure explicitly.

Right now ImageLoader extends Clearable and declares loadDrawable and loadNinePatchDrawable as returning non-null Drawable and NinePatchDrawable. That promise does not hold. AlertDialogLoader casts the result to NinePatchDrawable? and null-checks it anyway. SwitchLoader can even pass a null path. DrawableLoadListener has to accept a nullable drawable to cope. I want both signatures to return nullable types, so a missing or unreadable file is a normal outcome. Callers then branch to onDrawableLoadFailed, and onDrawableLoaded can take a non-null Drawable.

The loader objects are moving their Clearable override from clearCache to clear. I am detaching ImageLoader from Clearable and giving it its own clearCache(), so it keeps its existing name and is not dragged into that rename. UiKitImageLoader has to follow: nullable returns, and loadDrawables taking List<String>. Tests should pin down that a bad or empty path, like the "" SwitchLoader now passes, yields null rather than throwing.